The system menu screens (cooling, brakes, electrical, steering) and the text detail screen all use local variable names that are unclear or misleading. The icon array is called gridIcons even though it feeds a ListView. The adapter's item id is called posItemA, although it is an id and not a position. The toolbar and collapsing layout are toBar1 and cToolBso1. Anyone reading or extending these screens has to decode these names first. Please give them clear, consistent names across all these activities without changing any behaviour, so the screens read the same way.

In SistemaEnfriamiento, onCreate loads ArraySEnfriamiento and the shared iconosarrayOpciones TypedArray into a local named gridIcons. It passes both to IconListAdapter for a ListView. There is no grid here, so the name misleads. The click listener stores listView.getItemIdAtPosition(position) in posItemA and switches on its int cast. The surrounding comments stress that this is the adapter's id, not the raw position, and the name says the opposite. The toolbar setup uses toBar1 and cToolBso1, names that say nothing about what the objects are. The same names appear in SistemaFrenos, SistemaElectrico and SistemaDireccion, and the toolbar names also appear in ParaTexto, almost certainly from copying one screen to make the next.

I am choosing plain descriptive names: icons, itemId, toolbar and collapsingToolbar. I am applying them identically in every activity so the screens stay parallel. I considered pulling the repeated toolbar setup into a shared base activity, since the code invites that. But that would change structure and call order, and the comments insist that setSupportActionBar runs before getSupportActionBar. A pure rename keeps that order untouched and keeps the change easy to review. Names local to a method cannot clash with anything outside it.

Edge cases are few. itemId must not shadow anything inside the anonymous listener. The listener's own parameter is already named id, so a different name avoids confusion. In SistemaDireccion the locals are final and must stay final. The cast to int, the case values and the intent extras stay as they are. Nothing changes for a user, so no behavioural test is needed. A build check, plus a tap on one entry in each menu, is enough to confirm that the titles and navigation still work.